The four account reply classes in Responses are named DbListResponse, DbCountResponse, DbItemResponse and DbStatusResponse. The names say nothing about which request returns which, and all four carry User, so readers of AvatarPicker, the account API, the login and email screens and the tests have to look up the request to know what a callback receives. Each class should be named after the request that returns it, with no change in behaviour.

Right now AvatarPicker posts nickname, gender and avatar updates through AccountApi.updateNickname, updateGender and updateAvatar. Each takes a JsonResponseCallback<Responses.DbItemResponse>. The onSuccess handlers check ResponseChecker.isEmptyResponse, then cast the first item of getResponseObject to User. The same generic name shows up for the login, SMS login and user-info requests, each on a different Db* class. Responses says only the class tells them apart, so the name is the only thing that documents the pairing, and right now it documents nothing.

I plan to rename each class after its request: SmsLoginResponse for PhoneSmsLoginRequest, LoginResponse for LoginRequest, UpdateUserResponse for UpdateUserInfoRequest and UserInfoResponse for UserInfoRequest. I considered folding them into one shared User reply type, but that drops the distinction the comment says is on purpose, and it would be a larger change. A straight rename keeps the classes empty subclasses of ApiResponse<User>, so parsing and the handler bodies should stay as they are. That includes the cast and the empty check in AvatarPicker.

Because the request classes fix the generic type, every callback site has to change in step, or it will not compile. In this file that means the three anonymous callbacks. Elsewhere it means the AccountApi signatures, EmailBoundActivity, LoginActivity, syncUserInfo, the request classes and the two tests. I still need to search for any other user of the old names. For testing, the existing tests should pass once their types are renamed: StartRequestsTest's update callback count and RequestLayerTest's user-info round trip that keeps the same session.